Two spots in MyTargetAdapter have redundant code. The test-device list parsing calls an identity `map` that does nothing. The test-mode check tests `instanceId.isNotBlank()` twice in one expression. Tidy both so the code is easier to read, with behavior left exactly as it is.

When the test device list is parsed, the comma-separated string is split, blank entries are filtered out, and each id is added to testDeviceIds. Between the filter and the forEach there is `map { it }`. It returns each element unchanged and only allocates an extra list, so the forEach can follow the filter directly. The test-mode pair is built from the instance id and a boolean. That boolean is `instanceId.isNotBlank() && testDeviceIds.contains(instanceId) && instanceId.isNotBlank()`. The last check repeats the first, and with short-circuit evaluation it can never change the result. I'll drop the trailing one and keep the leading check, since it both avoids the lookup and matches the comment above the code.

Neither edit changes behavior, and nothing outside these two expressions needs to change. A test should confirm three things. Blank entries such as ",a,,b" still give only "a" and "b" in testDeviceIds. A blank or missing instance id reports test mode off. A non-blank id reports on only when it is in the list.